The bundle-deals bottom sheet still reads theme values through TiendaTheme's getter calls, getSemanticColors() and getTypography(), while other screens are moving to the property-style access, semanticColors and typography. This file should be brought in line so theme access looks the same everywhere. The sheet's look and behaviour must stay exactly as they are.

BundleDealsBottomSheet builds a ModalBottomSheet whose container colour comes from TiendaTheme.getSemanticColors().a.b. Its drag handle colour comes from getSemanticColors().g.i. Its two centred Text elements use getTypography().k for the heading and getTypography().q for the tip. Other screens already read TiendaTheme.semanticColors and TiendaTheme.typography. CellDiscountCard and CellOrderedProduct do this, and screens such as SignupSurveyScreen and CellHeader are getting the same treatment. So this file is one of the stragglers using the getter form.

I only switch each getter call to the matching property and keep the same member chains: a.b, g.i, k and q. The resolved colours and styles therefore stay the same. The names a, b, g, i, k and q are unclear, but I leave them alone. Renaming them is a separate concern, and guessing their meaning risks picking the wrong token. The rest of the sheet stays untouched: kT0 spacing, resource strings and the DismissBottomSheet event. No logic moves. A screenshot or compose UI test of the sheet should show the same background, drag handle colour and text styles as before.